The sign-in strip view still has a couple of one-letter local variables, `sj` for the grade entry chosen per cell and `t` for the raw sign time of the most recent record. They make the cell-rendering loop and the today-check harder to read than the comments around them. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the rendering loop, each `SignInItem` cell at index `i` takes its grade object from `signInGradelist.getJSONObject(i / 7)`. That object is held in `sj`, and its `num` value goes to `showData`. The current-day cell, at index `continuitySingInData.size() - 1`, is passed `true` and `todayIsSingIn`. Every other cell is passed `false` and a flag saying whether it comes before the current day. In the network callback, `t` holds the `signTime` of the last element of the result array as a string. That string is formatted to `yyyy-MM-dd` and compared with today's date to set `todayIsSingIn`. Neither name says what it holds, so a reader has to trace the expression to find out.

I'm renaming `sj` to `gradeEntry` to match the existing comment about grade entries covering blocks of 7 cells. I'm renaming `t` to `lastSignTime`, since it is the sign time of the final record. I considered inlining the `t` expression straight into `getTimeString`, but that would make an already long line harder to read. Both variables are local, one inside the loop body and one inside the `jsonArray.size() > 0` branch, so no other file or field is affected. I only need to update every use within those scopes: the two `getIntValue("num")` calls and the one `getTimeString` call.

This is a pure rename, so nothing changes in the control flow, the bounds, the scroll logic or the date comparison. Any existing behaviour checks on which cell is marked current, on the scroll offset past the fourth cell, and on setting `todayIsSingIn` should pass unchanged. A compile plus those checks is enough.